The bike ad edit screen loses or corrupts existing values when a user saves without touching every field. If the warranty spinner is left alone, the saved warranty value does not reflect what the ad had. The same goes for the manufacture year, which falls back to the oldest year in the list instead of the ad's own year. Typing something unparsable into either price field crashes the screen. Choosing a cover image that cannot be decoded fails silently. Editing an ad should keep its current values, survive odd price input, and tell the user when the chosen image is unusable.

When the activity fills in the existing post, it calls sp_Under_Warranty.setSelection based on OnePost.Warranty_isAvailable, but selectedWarrenty is only set by the spinner listener. That listener probably may not fire for a programmatic selection before the user saves, so the stored value can be stale or empty. I'll assign selectedWarrenty directly from the same condition, "1" or "0", matching the position-as-value convention the comment describes. In FillManufactureYearCombo, selectedManufacture_Year starts as minYear, which is maxYear minus 49. If the user saves without touching the year spinner, the ad gets rewritten with that oldest year. I'll seed it from OnePost.Manufacture_Year instead. I'm converting through String.valueOf and Integer.parseInt so it works whatever the field's declared type is. That parse could throw if the value isn't numeric, which I should keep in mind. Whether the spinner's visible selection also matches that year still needs a look.

Both price TextWatchers call Double.parseDouble on a string with "$" and "," stripped and Arabic digits converted. A lone ".", a stray letter or a pasted fragment throws NumberFormatException and takes the activity down. Validating up front with a regex would mean duplicating the number rules. Wrapping the parse is simpler: on failure, current becomes the cleaned string and the user keeps editing. Both watchers need the identical change.

In the image result handler, when uriToBitmap returns null nothing happens. I'll add an else branch that calls Common.ShowDialogToast with the existing please_provide_cover_image string, so the user knows to choose again.

Tests should check three things:
- An unedited save keeps the warranty flag and the manufacture year.
- Entering "." or "abc" in either price field does not crash, and the text is left as typed.
- A null bitmap shows the dialog instead of doing nothing.